The disk group attributes panel fails silently when its attributes cannot be loaded, because the error is swallowed and the page is built anyway. Users should instead see an error message. Separately, a repair time stored in days is not shown correctly and should be displayed in hours.

The constructor calls loadData() and then always calls createPage(). loadData catches any exception and does nothing with it. So when loading fails, the user gets no explanation, and createPage probably works with an m_dgOptions that was never filled. I will show the exception message with AsmcaAlert.getInstance().showErrorMessage, using m_title, inside that catch block. I will also call createPage only when m_dgOptions is non-null. I use the null check as the guard and add no separate success flag, because m_dgOptions is what the page depends on. I still need to confirm that a partial failure inside loadData cannot leave m_dgOptions set but incomplete. The panel is still sized even when no page is built.

In the repair-time parsing, a 'd' suffix selects index 2 in m_repairTimeUnit, which the comment calls "day". It leaves the spinner at the raw day count. The unit list probably has no usable day entry at that index, so I convert the value instead: the spinner gets time * 24 and the unit is set to index 1, the same hour index the 'h' case uses. Tests should check that a value like 2d shows as 48 hours, that 'h' values are unchanged, and that a load failure shows an alert and builds no page.